In the lock screen's dialog item click handler, the long `id` parameter is named `ofstrId`, and its int copy is named `tempOfstrId`. Neither name says what the value is: the string resource ID of the tapped entry. That makes the branching on timeline, image, schedule and setting hard to follow. The names should say what they hold, and the behaviour should stay exactly the same.

`onDlgLvItemClick` in `LockScreenActivity` receives the tapped item's id as a long called `ofstrId`. It casts that to an int called `tempOfstrId` and compares it against `R.string.timeline`, `R.string.app_name`, `R.string.image`, `R.string.schedule` and `R.string.setting`. From those comparisons it fills the bundle passed to `SplashBaseActivity.startActivity`. The names are unclear and hide the fact that the dialog adapter's item id is a string resource ID. I am renaming the parameter to `id`, matching the usual `AdapterView` callback convention, and the local to `strID`. I'm keeping the cast to int and the same comparisons rather than restructuring into a switch, so the change stays a pure rename.

Every branch keeps its logic. Timeline and app_name put the TIMELINE tab position under "startTabTypeOrdinal". Image puts the FANZIL position there and also sets `Fm_HomeData.selectTab` to PHOTO. Schedule puts the SCHEDULE position there. Setting puts "extraRun" = 8. An unmatched id still launches with an empty bundle.

The other files get the same treatment, giving generic `arg0` and `arg1` parameters real names. No callers need updating, since parameter names are local. A test would only need to confirm that each item still yields the same bundle.